In the form select view holder, the local variable that holds the current form field is named `connectUserBean`, even though it is a `SignUpFieldBean` describing one sign-up form field. Nothing about it relates to connecting users. The name looks like it was carried over from unrelated code, and it misleads anyone reading or changing how the select field binds its label, required marker, placeholder, options and chosen value. The variable should get a name that says what it holds. Behaviour must stay exactly the same, since this is a readability cleanup only.

In `init`, the view holder takes `item.getObject()`, casts it to `SignUpFieldBean`, and keeps it in a final local called `connectUserBean`. That local drives everything in the method. It returns early when null. It sets `fieldNameText` from `getFieldName()` and makes `requiredText` invisible when `getRequired()` is 0. It sets `selectText` from the placeholder. It splits `getFieldVal()` on commas to build `itemBeans`, and it matches `getInputData()` against the option names to find `mSelectedPos`. Later, inside the option click handling, it writes the picked name back through `setInputData` in both branches: the one for re-picking the same index and the one for picking a different index.

The problem is only the name. A reader sees "connect user" and expects some user or connection object, not a form field definition. Because the variable is final and captured by the click callback, the misleading name also shows up in the place where the selection is persisted, which is where confusion would cost the most.

I'll rename it to `fieldBean`. It matches the type `SignUpFieldBean` and stays short. I'm not introducing a field or a getter, because the existing structure already works: the callback captures a final local. Changing that would go beyond a rename. Every occurrence has to change together, including the two `setInputData` calls in the listener. Those are easy to miss because they sit far from the declaration, and a missed one would not compile. There is no other file to touch, because the name is local to this method.

I'm deliberately leaving behaviour alone, including the quirks the comments describe. An empty field value still yields a single option with an empty name, and consecutive commas still produce empty options, except at the end of the value, where `split` drops trailing empty pieces. `getFieldVal()` is still called without a null check, so a null value would still throw just as it does now. That is a separate concern, not something this rename should fix quietly. The selection logic, with its clearing of the old index before `mSelectedPos` moves, stays identical.

For testing, existing behaviour is what needs pinning. The method should return early on a null object. It should show the label and placeholder, and hide the required marker when `getRequired()` is 0. It should build one option per comma-separated piece, in order. It should preselect the option whose name equals the stored input data. Picking an option should write that name back to the field bean and leave only one option marked selected. If those pass before and after the rename, it is safe to merge.